The Status list's connection item is drawn by its own nested copy of DetailScreenContent inside ContentBlockLambdaParts, apart from the shared DetailScreenContent that handles the other kinds. That copy also passes its captured callbacks to the connection item in the wrong order. As a result, Reconnect runs the list's dismissal instead of reconnecting. Kind 19 should be handled by the shared DetailScreenContent, and Reconnect should actually reconnect.

Right now ContentBlockLambdaParts.DetailScreenContent is a Function3 holding first, second and third, and it ignores its kind byte. It composes when (changed & 0x11) != 16 or the composer is not skipping, and otherwise skips to the group end. When it composes, it calls StatusScreensKt.ConnectionItem(first as SyncStatusState, second, third). ConnectionItem's parameters are (state, onReconnect, onDismiss). For kind 19, though, the second captured value is the list's dismissal and the third is reconnection. So the button shown while the server is unreachable fires the dismissal. The dismissal only hides the view model's banner, which the list doesn't draw, so pressing Reconnect appears to do nothing.

I could just swap the arguments inside this nested class. But its name duplicates the shared DetailScreenContent, and another file imports the nested one, so case 19 would keep living in two places. Instead I'll delete the nested class, its now-unused Function0 and Function3 imports, and that import elsewhere. The shared class then takes case 19 and calls the connection composable with parameters in capture order: state, onDismiss, onReconnect. SyncStatusState should expose the connection item's state to that case as well. A test should check three things. With serverReachable false, clicking Reconnect invokes the third captured function and never the second. With serverReachable true, no button appears. With changed equal to 16 and the composer unable to skip nothing, the item is skipped rather than composed.